Our in-app tips are all called with a Toast duration, so nothing says what kind of message is being shown. A selection reminder or a thank-you looks the same as a failure. Each tip should instead say its mood, friendly or sad, so users can tell guidance from errors.

In PkActivity, the two prompts in the vote button's click handler pass Toast.LENGTH_LONG as the third argument to myToast. The first asks the user to pick a team when checkOption is null. The second fires when the count in tvNum is zero or less. The Toast import is there only for those constants. The shared helper in BaseActivity is being changed so its third argument is a tip type, TIP_TYPE_SMILE or TIP_TYPE_CRY, rather than a duration. I need to check that its display time still makes sense now that the duration argument is gone. Every caller has to move over. I could keep the duration and add a mood argument beside it, but the duration was only ever LONG or SHORT, and those lined up with friendly and error messages anyway.

Both prompts here are gentle reminders, not failures, so they take TIP_TYPE_SMILE. Since the activity extends BaseActivity, the constant can be used without qualification. Without the duration constants, the android.widget.Toast import is unused and goes. Other callers follow the same mapping. LENGTH_LONG usages become SMILE, LENGTH_SHORT errors become CRY, and the four-argument overload in UniqueMINPage keeps its 1500 value. A test should tap vote with no team chosen, and again with zero votes, and check that the smile tip appears each time and that the vote is not sent.